The talent code screen has three problems. It can crash when the description text loads after the fragment has left its activity. When the bubble text shrinks from three lines to one or two, the old lower lines stay on screen. And the service-center response cached as "talentBean" does not reliably survive to the next launch. The screen should close cleanly, show only the current lines, and keep its cached data.

loadDesc reads the cached bubble text from talentSp and posts it to the UI with getActivity().runOnUiThread. It then asks configServer for fresh text and posts again through a second getActivity() call. If the fragment is detached, getActivity() returns null and the call throws. That can happen before the first post or while the config lookup runs. I want to take the activity once at the top, return early if it is null, and use that one reference for both posts. Checking isAdded() in each place would repeat the check and still leave a gap between the check and the call. Holding one reference means the second post cannot hit a null either.

When the text is split into desStr, the one-line branch sets only tvDesc1. The two-line branch sets tvDesc1 and tvDesc2. Whatever an earlier pass put in the remaining TextViews stays there. This matters because loadDesc shows the cached text first and then the fresh text. So the unused views in each branch need to be cleared explicitly.

Where the response is stored, talentSp.putString("talentBean", ...) is not followed by a commit. If talentSp is a wrapper that only buffers writes, which seems likely, the value probably never reaches disk. I want to add talentSp.commit() right after the put. I still need to check whether the bubble text is stored the same way elsewhere.

Tests should cover three things: loadDesc must not throw when the activity is null; going from three lines to one must leave tvDesc2 and tvDesc3 empty; and "talentBean" must be readable from a fresh preference instance.